NavigationAction keeps its action selector and its controller in fields named p and q. Every reader has to map those letters back to their meaning, and the class comment talks about "p" too. The fields should carry descriptive names so the dispatch logic reads clearly. Behaviour must not change.

NavigationAction stores its constructor arguments in p (the int selector) and q (the f0_2 controller). a() copies them into locals named id and controller before switching, and m() switches on p directly. The single letters add nothing, and the local aliases in a() exist only to make that method readable. The better fix is to name the fields id and controller, drop the locals, and have both a() and m() read the fields. I also update the class comment to say id. The alternative, keeping p and q and adding aliases in m() as well, would leave two names for the same thing.

Since the fields are public, any outside code that reads p or q still needs a check and an update. SystemSettingsAction has the same shape and gets the same renaming in parallel, so the two stay consistent. Behaviour should stay identical. A test could check that each id from 0 to 8, plus an out-of-range value, calls the same controller method as before, and that m() still returns the unit value.